When the anchor detail page is opened without an anchor id, it quietly loads the profile for id 0 instead of refusing. A missing id should be recognised as missing, so the page can tell the user "主播ID不能为空!" rather than fetch a nonexistent anchor.

Right now `onCreate` reads the id with `bundle.getInt("uid")`. That call returns 0 when the extra is absent, so the `uid` field never holds null, even though it is declared as `Integer` with a null default. Any "is the id missing?" check therefore never sees null. A lookup for id 0 goes through as if it were real. Reading the extra with `bundle.get("uid")` and casting to `Integer` keeps the absent case as null. I prefer that to treating 0 as a sentinel, because 0 could in principle be a value and the field is already nullable. I'll also update the field comment so it no longer claims a 0 default.

The cast assumes callers put the extra as an int. A caller passing a long or a string would now fail on the cast rather than get 0, so the launch sites need a look. Where the null actually turns into the toast is probably further down the load path, and I still need to check that it handles null rather than unboxing it. An intent with no extras at all makes `getExtras()` return null, which is a separate matter. The test should launch the page with an empty Bundle and expect the "主播ID不能为空!" toast. It should also launch it with a real uid and check that the profile still loads.